Several test classes each carry their own private helpers for choosing a spinner entry, finding a shown dialog, reading list row text and filling date fields. These copies have drifted apart in name and behaviour. The tests should share one common version of each, so that every screen test picks a spinner entry, waits and reports a missing entry in the same way.

LiveMonitorTest has a private select(Activity, int, String). It loops over every spinner position, calls setSelection on each match without stopping at the first, idles the main looper and then asserts that the selected item equals the requested text. DriverTest and AlarmTest have their own pick helpers, plus their own copies of shown and rowText, and AlarmTest also has setDate. I am moving these into AppTestBase as protected methods. The shared select stops at the first match, waits with settle(100) and fails with "no " plus the item when nothing matches. There is also an overload that takes a position. LiveMonitorTest then uses the inherited select, which has the same signature, so its calls stay as they are.

One difference needs care. The old LiveMonitor version only idled the looper and then checked the selected item. The new one settles for 100 instead. It also does not assert the final selection, and it uses toString() rather than String.valueOf, so a null spinner entry would now throw. I should check that the LiveMonitor spinners have no null entries and that the settle still lets the listeners fire. After removing the helper, the Robolectric import in this file looks unused and can go. The existing LiveMonitor tests should pass unchanged, and a select on a missing entry should fail.